The web view setup still routes its user-agent customization through the selviza framework's web view manager. We are dropping that framework dependency across the app, so the web view must append our user info to the user agent without it, keeping pages' view of the app unchanged.

Right now WebViewManager configures the WebSettings itself, but for the user agent it calls GPWebViewManager.sharedManager(context).userAgentAppendString(webView, Config.buildUserInfo(context)). That is the only reason this file imports the selviza framework. Other places are moving off the same framework, for example the root check in IntroActivity and the app/device info in the trace manager. The plain WebSettings API already does this job. I read getUserAgentString and set it back with Config.buildUserInfo(context) appended. I do that on the webSettings object the method already holds, and then drop the import.

One caveat: I don't know exactly how userAgentAppendString joined the strings. If it added a separator, concatenating directly might change the result. Before relying on this I still need to check whether buildUserInfo starts with a space or delimiter. Another concern is calling setup twice on the same WebView, which would append the info twice. A test should load a WebView through this manager and check that the user agent ends with buildUserInfo exactly once.